Several activities and the pager adapter use unclear or misspelled local and parameter names: arb, sindex, arg0, heigh, screewHeigh, pageListner, matnText3. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In MatnScreen, onBackPressed builds an Intent called arb to open FosolManzoma. The home button's listener builds one called sindex to open MainActivity. The play button's onClick takes a View named arg0. None of these names says anything. The same pattern shows up elsewhere: FullManzoma calls its intent sharingIntent even though nothing is shared, SplashActivity uses d, ll and arg0, and MainActivity has heigh. ViewPagerAdapter has pageListner and screewHeigh, and its constructor takes matnText3 and a parameter called counter that is stored in index.

I'll rename everything to plain descriptive names: intent, v (matching the other listener), display, layoutParams, chronometer, height, textHeight, pageListener. The pager callback parameters get the names from the interface. This is a pure rename, so behaviour must stay identical. The adapter stores this parameter in its field index, so renaming the constructor parameter to index avoids confusion. All uses in each scope must be updated or the code won't compile. Callers of the adapter constructor pass values by position, so they need no change. The only test I need is that everything builds and navigation still works.